Many files import a class named CoroutineLauncher, but from several different packages. Each copy also wraps helpers such as ensureActive and delay that kotlinx.coroutines already provides. CountdownTicker is one of these files. The goal is a single shared CoroutineLauncher location across the codebase, with the ticker using the standard coroutine calls directly, so there is one obvious thing to import and fewer duplicate wrappers.

CountdownTicker's invoke loops until less than one whole second is left before the end time. On each pass it checks that the scope is still active through CoroutineLauncher.ensureActive(scope), recomputes the whole seconds left, launches UpdateCountdownAction, and waits through CoroutineLauncher.delay(1000L). Both calls just forward to kotlinx.coroutines. I plan to call scope.ensureActive() and delay(1000L) directly and import them from kotlinx.coroutines. The ticker probably then needs nothing from the launcher. I still point its import at app.concurrent.CoroutineLauncher, to match the other files moving to that package, and I can drop the import later if nothing uses it.

The behaviour should stay exactly the same. One thing needs checking: scope.ensureActive() only resolves if AppScope is a CoroutineScope or has a matching extension. A test should pin down three things: cancelling the scope stops the loop, each update formats single-digit values with a leading zero, and an end time less than 1000 ms away ends the loop with no update.